The notifications-configuration query in app.identity.query still builds against the old user repository and its old `fetch` entry point. Its sibling queries now use the shared `domain.UserRepository` and `execute`. It should fit that contract and return the user's notification settings, so callers get the right data.

Today `UserProfileQuery`'s implementation imports `app.user.UserRepository`, overrides `fetch()`, and returns `userRepository.getUserProfile()` typed as `Either<AppError, NotificationsConfiguration>`. The other queries in this package are moving to `domain.UserRepository` and overriding `execute()`. That is probably what `UseCase2` declares, so the `fetch` override likely no longer matches anything. Calling `getUserProfile` for a notifications configuration also looks wrong: in `GetLocalUser` that name now serves the user profile. The repository method that fits this return type is `getNotificationSettings()`.

I'll switch the import, rename the override to `execute`, and call `getNotificationSettings`. I'll keep the straight pass-through with no logged-in-user check, since the KDoc documents it. I won't wrap it in `LoggedInUserProvider` the way `PublicKeyIdQuery` does. Whether `domain.UserRepository` really exposes `getNotificationSettings` with this return type still needs a look.

A test should pin down three things. The query returns the repository's Right value unchanged. A Left from the repository passes through as is. No logged-in check runs.